The gnomonic projection reports every point it cannot project or invert with the generic ConversionException. A point on the far hemisphere, a point exactly 90 degrees from the centre, and a projected point outside the invertible area all look like any other conversion failure. Callers who want to skip or clip out-of-range points cannot tell them apart from real errors. These cases should raise the library's out-of-bounds exception instead. It should behave the same way across the other projections, so callers can catch one specific type.

TLcdGnomonic throws the shared ConversionException in three places. toProjected throws it when isInDomain rejects the geodetic point, which happens because the projection covers only a hemisphere. toProjected also throws it when the haversine-derived cos_c is zero or negative, a guard that keeps the division by cos_c safe even for points isInDomain lets through. toGeodetic throws it when isInverseDefined fails. All three are domain or range violations, not general failures, so the exception type should say that.

I'll change the import to TLcdOutOfBoundsException, change the throws clauses on toProjected and toGeodetic, and throw its getSharedInstance in all three spots. The math and the order of the checks stay as they are. I keep the shared-instance pattern rather than building a new exception per call, matching what the code already does, and these checks may run for many points. The same switch is happening in TLcdSimpleRectangular, TLcdEquidistantCylindrical, TLcdSphericalObliqueMercator and TLcdEllipsoidalEquidistantCylindrical. In the two equidistant classes that switch also replaces createException with the shared instance. I probably need to confirm that the base type these classes override allows the narrower throws clause. Callers that catch ConversionException also need a look, since they will still work only if TLcdOutOfBoundsException is a subtype of it. The existing javadoc @throws mentions in the other files may go stale.

A test should pin down three things. A point 90 degrees or more from the centre makes toProjected throw TLcdOutOfBoundsException. A projected point outside the inverse area makes toGeodetic throw the same type. A normal round trip still succeeds.